In the expandable result lists, entries get out of step. Each entry adds two types instead of one. An entry with no child data skips its child slot, so later entries pick up the wrong type and child. States show the wrong status or expand with rows that belong to a different entry. Each entry should keep its own type and its own child data, matched by position.

Today addEntry calls addTitle and then addChild. Both append to types: addTitle always appends 0, even when the title is null, and addChild appends the entry's type. One entry on empty data therefore gives types [0, type]. addChild also skips storing a null child, while it still appends the type. So children, titles and types are indexed differently, and adapters that look up types.get(groupPosition) or children.get(groupPosition) read the wrong slot. I am fixing this at the source so that each entry appends exactly one type, in addChild. addChild will store nulls too, so all three lists line up. The other way would be to offset indices in the adapters, but that is fragile. Callers that relied on the extra type slot probably need a look. ResultListBuilder's addState seems to have passed explicit index numbers, and those go away.

Once types line up, the inner adapter's getChildrenCount should return 0 for type 0 groups, since getChildView draws nothing for them. That matches what the outer adapter does. A test should build nested data with a null child and mixed types. It should check that a typed group's status shows, that child counts are 0 for type 0 and correct otherwise, and that the right row text renders.